The collection-name binding class does not build cleanly. It calls a text-setting helper from a project package rather than the standard data-binding text adapter. It also lacks the variable-dispatch and field-change hooks that its base binding class expects. The binding should compile and let the collection name be set generically by variable id, the same way the other hand-written bindings are being fixed.

Today `CollectionNameBinding2` sets its text view through `TextBindingAdapter.setText` from a `textbinding` package. Most sibling bindings reference the same helper from a different package, `adapters`, so the helper's location is inconsistent, and it probably no longer resolves. The class also does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` subclasses normally provide. Without them a generic caller cannot set the collection name by id. I am replacing the helper with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter. That is less effort than keeping a custom helper alive in two packages. The dirty-mask check stays as it is: 0x3 covers a name change or a full refresh, and a null name still passes straight through to the adapter.

For `setVariable`, id 6 maps to `setCollectionName` with a String cast, and any other id returns false. That number has to match the generated BR id, and I still need to check it. There are no observable fields, so `onFieldChange` simply returns false. A test should confirm three things: setting variable 6 updates the text, an unknown id returns false, and a null name clears the view.